In the reservation history screen, the online and offline reservation lists can end up with duplicated or stale entries when the reservation query's callback fires more than once. Separately, "remove all" sends placeholder "empty" entries to the delete request along with real reservations. Both should hold only real, current data.

Right now `loadItems` calls `clearAllLists()` once before `UserCenterService.queryReservation`, and the callback then rebuilds the groups. If that callback runs more than once for a single query, which I suspect it can (for example a cached result followed by a network one, though that still needs a look), the second run appends onto lists that were never cleared, so entries duplicate. Moving the clear inside the callback, just before the empty check, makes every invocation rebuild from scratch. I'll update the nearby comment so it describes the new behaviour.

In `removeAll` I pass `onlineItems + offlineItems` straight to `deleteReservation`. Those groups apparently hold placeholder beans whose `contentId` is "empty", probably section fillers, and they shouldn't be sent to the server. I'll filter them out instead of changing how the lists are built, because the UI likely relies on the placeholders. A test should check that repeated callbacks produce no duplicates and that the delete payload has no "empty" ids.